Under the Swing (JFC) UI factory, only text areas get a context menu, and it is a bare Swing popup with no items. Any control should be able to have a right-click menu. A text area's menu should start with the usual edit items and open where the text is clicked, matching the AWT factory's behaviour.

Today JFCPopupMenu is a JPopupMenu that implements IPopupMenu and only stores an ITextArea owner. Nothing hooks it to mouse events, it has no items, and it cannot serve a non-text control. The AWT side is getting a generic popup menu, AWTPopupMenu, which extends com.genexus.ui.PopupMenu. It adds a java.awt.PopupMenu to a target component, shows it on the popup trigger, and calls addDefaultItems for ITextArea components. Writing a second Swing implementation of all that would duplicate the logic, so I'll make JFCPopupMenu extend AWTPopupMenu. It will take any IComponent and only choose the target. A JFCTextArea's peer is probably its scroll pane, which doesn't get the clicks on the text, so for that case the target must be its editBox. Every other control uses its UI peer cast to Component.

JFCUIFactory then needs to override newPopupMenu to return JFCPopupMenu. Tests should check two things. Right-clicking inside a JFC text area's text shows the menu with the edit items first. A non-text JFC control gets a menu without those items.